In the playtime check task, the real-name switch is read through a fully qualified class name written inline, while every other dependency in the file is imported. The call should read like the rest of the file, and its behaviour must stay exactly the same.

PlayTimeCheckTask.run reads the indulgence_time_switch flag from ZeusConfig. It then calls com.zeus.core.common.check.SwitchChecker.isEnabled() using the full package path. The check only runs when both switches are on. The inline package path is the only reference like this in the file; ZeusConfig, ZeusCache, DateUtils and LogUtils are all imported at the top. The long path makes the line noisy and hides the dependency from anyone scanning the imports. I will add an import for com.zeus.core.common.check.SwitchChecker and call SwitchChecker.isEnabled() directly.

An alternative would be a wrapper or a static import. A plain class import matches how the file already handles its other dependencies, so I'll use that. I should make sure no other class named SwitchChecker is already imported or lives in com.zeus.core.indulgence, which would clash or shadow it. That seems unlikely, but it needs a look. Nothing else has to change. Existing tests of the combined switch logic should still pass unchanged.